The presenters that call the order and payment APIs each assign the API call to a typed Observable local variable and only use it once, on the very next line. In ActOrderDetailPresenter this happens in getPhpActOrderDetail and phpActCancelOrder. It adds noise and an rx.Observable import to every presenter. These should read as a single chained call passed to addSubscription, with no change in behavior.

Right now getPhpActOrderDetail builds an Observable<BaseModel<PhpActOrderDetailRespModel>> from ApiFactory.INSTANCE.getApiService().phpActOrderDetail(orderId). It then passes that variable straight into addSubscription, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chained on. phpActCancelOrder works the same way with a raw Observable<BaseModel>. Neither local is used again, so I can inline the API call as the head of the chain. Once both are gone, the rx.Observable import in this file has nothing left to refer to and has to go too. Keeping an explicit local for readability is a valid alternative, but nothing else touches it.

The subscriber types stay the same: AppSubscriber<BaseModel<PhpActOrderDetailRespModel>> and AppSubscriber<BaseModel>. The loading text arguments stay too: "" for the detail call and R.string.operating for the cancel. I'm relying on type inference from the service method's return type. That should be identical, but it is worth a compile check for the raw BaseModel case. The same cleanup goes into ActOrderPresenter, AuthorizeBookPresenterImpl and PhpPayPresenter for consistency. No new tests are needed. Existing presenter tests, if any, should still show the same threading and subscriber callbacks.